The stage view holders compute spacing and look up the device type through an unclear helper, `b.N`, and through inconsistent App accessors (`getInstance()`, `get()`, and property-style `isPhone`). The result is code that is hard to read and maintain. The title top offset in `BaseTypeViewHolder` should be expressed with a clearly named dp-to-px conversion and the same App instance access used elsewhere. Its spacing values must stay unchanged.

`updateTitleOffset` sets the item's top offset from `b.N(...)`, a helper whose name is unclear. From context it probably converts dp to pixels. The values are 32f/48f when the title is shown (first item, or `tv_model_title` displayed) and 24f/32f otherwise, with the choice made by `App.getInstance().isPhone`. The sibling holders (BookViewHolder, ImageHViewHolder, VideoViewHolder) are moving to `SizeUtils.dp2px` and `App.instance.isPhone()`. This base class should match them, so the whole family reads the same way.

I'll replace `b.N` with `SizeUtils.dp2px` and drop the `f.w.b` import. I'll also switch to `App.instance.isPhone()`. The dp values and the titleShown condition stay exactly as they are. I'm not rewriting `setTopOffset` or `isDisplayed`, since those already have readable names. I should still confirm that `b.N` really means dp-to-px with the same rounding, so offsets don't shift. A test should pin down that phone and tablet get 32/48 with the title shown and 24/32 without it, converted to px.